In the product detail screen's error handler, the "product not found" case is checked against a bare number, 1404. That is hard to read and can drift from the project's shared status code definitions. The check should use the common, named status code so its meaning is clear and consistent.

In onErrorResponse, the listener takes the current ProductDetailFragment from ProductDetailDataCache. If mErrorCode equals the literal 1404 and the fragment is non-null, it finishes the fragment's activity and shows mMessage in a toast. Any other error falls to the else branch. The literal hides the intent, "not found", and ties this screen to a number that presumably lives in one place for the whole network layer. If that value ever changes, this check silently stops matching.

I will compare against CommStatus.NOT_FOUND from the base network package and import it. I need to confirm that constant exists there and equals 1404, so behaviour stays identical. I am keeping the fragment null check and the finish-then-toast order unchanged. A test should pin down that a 1404 error still closes the activity and shows the message, and that other codes still take the else path.